The attachment block binding, which covers the camera and gallery pickers, the image and video preview and the remove button, relies on project-local helpers for view lookup and a video view class of its own. Other binding classes in the project do the same job with their own differently named copies. The result is duplicated lookup logic, and more than one video view type for what is meant to be the same player. I want this binding to use the standard AndroidX view-binding lookup and the shared video player view, and to behave exactly as it does today.

Right now the binding's static factory walks a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each view in a fixed order: `btnRemove`, `ivCamera`, `ivGallery`, `ivImage`, `llPreview`, `pvVideo`, `rlCamera`, `rlGallery`, `rlPicker`. On the first null it records that id and breaks out, so only the first missing view is named in the exception. `ViewFinder` is imported from a package called `o`, and so is `PreviewVideoView`, the type of the `pvVideo` field, the constructor parameter and the cast. It is unclear why these helpers sit in that package. Sibling bindings use the same kind of helper from `ui` and `common`, and the feed-topic binding uses a different video type, `PlayerVideoView`, for its own `pvVideo`.

The problem is fragmentation. There are three lookup helpers that all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and two video view classes for the same player. I am moving the other bindings onto the AndroidX helper and `common.VideoPlayerView` at the same time. This one has to follow, or the project keeps a local `ViewFinder` and a `PreviewVideoView` alive for a single class.

I could keep the local helper and point it at the library internally. That still leaves an extra indirection, and every binding would need to import it from the right package. Calling `ViewBindings.findChildViewById` directly matches what the other bindings are switching to, and it drops the dependency completely. I am keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant, but this file already casts every lookup and the change stays mechanical.

The behaviour I must not disturb is the lookup order and the break-on-first-missing rule, because the exception message depends on which id is recorded first. Those stay as they are. The comment about `pvVideo` also matters: the cast needs the view with that id to be an instance of the declared type. If any view with id `pvVideo` is still declared as `PreviewVideoView`, binding will throw `ClassCastException` rather than report a missing view. I will update the comment to name `VideoPlayerView`. I also need to confirm that the library lookup searches the same scope as the old `ViewFinder`, meaning the children of the root rather than the root itself. I believe it does, but it is worth checking.

Several other things still need a look. Every layout that gives the `pvVideo` id to a `PreviewVideoView` has to name the shared video view class instead. Callers that read `binding.pvVideo` may use methods that exist only on `PreviewVideoView`, and they will need adapting to whatever `VideoPlayerView` exposes. The module probably needs the viewbinding artifact on its classpath if it is not there already. Once nothing references them, the old `o.ViewFinder` and `o.PreviewVideoView` can probably be deleted, but only after a search confirms that.

A test should inflate the attachment layout and bind it. It should assert that every field is non-null and that `pvVideo` is a `VideoPlayerView`. A second case should remove one view, for example `ivImage`, and check that the error names that id and not a later one. A third case should place a view of the wrong type under `pvVideo` and confirm that binding throws `ClassCastException` rather than reporting it as missing.